The quick-login box does not do its job. Instead of showing the login page for its page, it unloads and reloads the whole page. The parser also triggers it on the wrong element type. Pages with the quick-login box should open the login page once, when quick login is enabled.

Today LoginItem.reload checks that a page exists and that the node tree's loginEnabled is set, then unloads and reloads the page through the web view. That is not what the mttlogin box means. It should open the login page for its page, which the web view's openMttLogin does. The parser calls this hook for type 163, which is the article type, and it guards with an instanceof check because article renderers are plain ContainerBoxes. The quick-login type is 164, so the call should key on that.

I am renaming the method to openLogin and not keeping the name reload. A relayout probably reloads every item through BaseItem.reload, so an override named reload would reopen the login page over and over. I still need to confirm that loginEnabled means a trusted domain without a sid cookie, and that every element of type 164 really gets a LoginItem renderer, since the cast is no longer guarded. A test should check that the login page opens once for a 164 element, does not open for 163 elements, and does not open again on relayout.